The more-listing adapter no longer builds against the shared image loader and media model classes. It still uses the old name for the loader's default cache tag and an activity-taking load variant for artist images. It also reads the item's type and content id through accessors that the model no longer uses. Its callback and follow-listener references are out of step too. The sibling home and search adapters are being moved onto the same single loader API. This adapter needs the same treatment so the app compiles, with the same badges, placeholders and follow behaviour as before.

Right now the adapter sets `imageBasePath` from `ImageLoader.basePath` in its constructor. For artist rows it calls `imageLoader.loadWithActivity(activity, ...)`, and for other radio rows and mood tiles it calls `imageLoader.load(...)`. Each call with an image URL passes the base path as the final tag argument. The track, playlist and podcast binders decide badges from `item.getTypeId()`: "110" or "109" shows the podcast badge and "21" shows the play button. The radio binder feeds `item.getContentId()` into the follow view.

The same consolidation is going on next door. HomeListingAdapter2, HomeListingAdapter3 and SearchResultsAdapter are swapping `imageFolder`, `defaultImageKey` and `CACHE_TAG` for a single `ImageLoader.DEFAULT_TAG`. Their various `display`/`displayImage`/`displayImageWithTag` calls become one five-argument `load`. The loader now exposes one default tag and one load entry point, and HomeListingContent has its type under `getContentType`, as HomeListingAdapter3 already uses it. This adapter has to follow suit. The simplest fix that keeps it consistent with the others is to point `imageBasePath` at `DEFAULT_TAG`, route every image request through `load`, and read the type through `getContentType()` and the id through `getId()`.

For artist rows I drop the activity argument. The loader is already created with `ImageLoader.getInstance(activity)`, so it probably holds the context it needs. The artist branch then differs from the album branch only in its placeholder and its callback, `R.drawable.ic_artist_default` versus the album tile default. The existing `activity != null` guard still decides whether a load happens at all. I could keep a thin wrapper that mimics `loadWithActivity`, but that would keep alive exactly the parallel API the other adapters are removing.

The callbacks and the follow listener need new names: `MoreListingImageCallback`, `MoreListingImageCallback2` and `ListingLoadCallback` for the three image paths, and `ArtistFollowClickListener` for the follow view. HomeListingAdapter3 still constructs an `ArtistLoadCallback(this)` with its own adapter, so the old name probably now belongs to that adapter. I still need to check that each class referenced here exists and takes this adapter type and these arguments. The follow listener still gets the item, holder and position, so its constructor shape should match.

For edge cases, the podcast test keeps its null check and `equalsIgnoreCase`, and the track test keeps the null-tolerant `"21".equals(...)`. Swapping the accessor must not change those guards. I should confirm that `getContentType()` returns the same codes that `getTypeId()` did. If it carries a different vocabulary, the "109"/"110"/"21" comparisons would silently stop matching and the badges would vanish. The same goes for `getId()` versus `getContentId()`: the follow state is keyed on it with `MediaType.ARTIST_OLD`. If the ids differ, follow status would look up the wrong artist.

A test should bind a podcast-type row with content type "110" and check that the podcast badge is visible. A track row with "21" should show the play view, and a track row with a null type should not crash. An artist-listing radio row should request its image with the artist placeholder and the default tag, and a non-artist row should use the album placeholder. The follow view should receive the item's id. Building the whole module confirms that the renamed loader members and classes resolve.